The device share user list screen casts every row it reads from the adapter to GetDeviceShareManagerResponse.SharedUserBean, and its child click listener names the row index `i`. The casts draw compiler warnings and make the code noisier than it needs to be. Tidy the screen without changing what the toggle button or the row update does.

Right now the child click listener for R.id.bt and the putState observer both read adapter.data and cast the element to SharedUserBean before using userDeviceId and deviceStatus. The adapter is probably declared with SharedUserBean as its item type, so adapter.data is already a list of that type. That would make both casts no-ops that only earn "no cast needed" warnings. They also hide the type: if the adapter's item type ever changes, the cast compiles and fails at runtime. Without it, the compiler flags the mismatch. I still need to confirm the adapter's generic parameter before dropping the casts, because if it is looser the code won't compile.

I'll also rename the lambda's `i` to `position`, matching the item click listeners elsewhere. The same name then carries through to putDeviceShareShared, which hands the index back through putState. This is part of a wider cleanup of the same redundant casts and unclear names on other screens. Behaviour should not change. A check should confirm that tapping the button still sends the opposite status and redraws only that row.